In FamilyActivity, the variable that holds the logged-in user's ID is named `wb_Link`, which suggests a web link and misleads anyone reading how the family-plan page URL is built. It should carry a name that says what it actually holds. Behaviour must not change.

Today `FamilyActivity` reads the stored `Profile` from `SharedPref` under "profileData". It takes `getUserData().user_id` and keeps it in a local named `wb_Link`. It then appends that value to either `R.string.dark_family_plan` or `R.string.family_plan`, depending on the "dark" preference, and loads the result into the `family` WebView. The value is only the user's ID, not a link, so the name misleads the reader. I'll rename it to `user_id` so it matches the field it comes from. That name also makes it plain that the string resources supply the base URL and the ID is only appended.

This is a pure rename. Both branches use the same variable, so both change together, and the URLs passed to `loadUrl` stay byte-for-byte the same. Nothing outside this method refers to the local. Similar unclear names elsewhere, such as `foods`, `amti` and `jsonRPC`, are getting the same treatment. No new test is needed beyond checking that the page URL still comes out the same in both themes.